The UI objects writer hands its live status maps to callers and puts them directly into property change events. It also keeps changing those maps on its worker thread, so listeners and other callers can see a map while it is being changed or fail on it. A status whose UI info is missing causes a failure while its entry is written. The UI objects readers used to look up attention tasks and check for duplicate children stay open if anything goes wrong. I want stable snapshots for callers and events, tolerance for statuses without UI info, and readers that are always closed.

Right now getStatusToShortId and getShortIdToStatus return the actual statusToShortId and shortIdToStatus fields. updateSupportedStatus puts new entries into both maps, and three places build UIPropertyChangeEvents that carry those same map objects as the new value. Those events are delivered to listeners, probably on other threads, while the worker keeps adding statuses. A listener iterating the map can hit a concurrent modification, or see one map updated and its partner not yet. Other parts of this class already follow the pattern of a lock object plus getters that copy under it, for example attnLock and actionsLock. I'll use the same pattern for the status maps.

I'll add a statusLock and do the paired put into both maps inside one synchronized block, so a snapshot never catches them half-updated. The getters clone each map under the lock and return the copy. Every place that builds a StatusToShortId or ShortIdToStatus event should then call the getters instead of passing the fields. That way each event gets its own snapshot and a later mutation cannot reach it. I could wrap the fields in synchronized maps, but that only makes single calls atomic. Iteration would still be unsafe and the two maps would still not move together, so copying is the better fit. The clone is shallow. The Status objects and short id strings are shared, which should be fine because the entries are only ever added, not changed. Callers that used to change the returned map and expected the writer to see it would now be changing a copy. That needs a quick look across the project, though I expect nobody relies on that.

The second problem is in the code that writes a status entry. It calls status.getUIInfo().getUnlocalizedName() with no check, so a status with no UI info throws a NullPointerException and the entry is never written. When UI info exists I'll keep the existing localizableTextChanged call with its 280/80 and 360/80 fields. When it is null I'll call imageNameChanged(null, ...) for those same two fields at offset 280 and 360, length 80. That clears them in the same way an absent name is cleared elsewhere, and the rest of the entry, including the short id at bytes 16 to 23, is still written. I should check that imageNameChanged with null writes blanks and treats it as a change the way I expect.

Third, getAttentionTaskShortIdForGroup and the CHECK_FOR_DUPS block in the child-append path both create a UIObjectsReader inside a try and call close only on the success path. If getLeavesForGroup, getBuffer or getChildrenShortIds throws, the reader leaks. The dup check expects that to happen when a group has no file yet. I'll declare the reader outside the try and close it in a finally, ignoring errors from close itself. In the attention lookup the catch currently swallows everything silently, so I'll trace the exception with TRACE_MASKF. The result will still fall back to null. In the dup check, a missing group stays silent, as its comment says.

Edge cases: if the reader constructor itself fails, reader stays null and the finally must skip close, hence the null check. The events sent when no status was added are unchanged, because each event is still gated by createStatusMapEvent, sendStatusMapEvent or the return value of updateSupportedStatus.

For tests, I want to check that the getters return a map equal to the internal state but not the same object. Adding a status afterward must leave an already-taken snapshot and an already-sent event's value unchanged. A status whose getUIInfo returns null should be written without an exception, with blank name fields. A reader failure in either lookup path should still close the reader, and in the attention lookup it should still return null.